The log text helper in `app.log` depends on a string helper class in the `jp.qualenex.app194.view` package for its `transform` and `randomNumber` calls. For `decode`, it uses `lang.StringDecoder`. Several other classes depend on sibling helpers in that view package in the same way. A logging and text utility should not reach into a view package, and spreading string helpers over several classes makes the code hard to follow. The text helper should get all of its string helpers from the one class it already uses for `decode`, and behave exactly as it does today.

Today `TextHelper` pulls string helpers from two places. It statically imports `decode` from `lang.StringDecoder` and also imports that class directly. Separately, it statically imports `transform` from `jp.qualenex.app194.view.StringTransformer` and imports `StringTransformer` itself for its many `StringTransformer.randomNumber()` calls. Those calls appear in a lot of places: the list and parent height checks that log before returning false, the regex and lookup-table setup, `digestPrefix`, `parseAndFormatDateAlt`, the two asset-reading blocks, `formatCodePoint`, and the static block that fills `MESSAGES`.

The problem is the dependency direction and the scattering. A class in `app.log` should not need anything from a view package. The other classes that change alongside this one lean on `TextTransformer`, `TextDecoder` and `StringHelper` from the same view package for the same kind of work. Their updated lines call those operations on `StringDecoder` instead, so that class becomes the one place for all of this. `StringTransformer` probably goes away with the others, which means `TextHelper` would stop compiling if left alone.

The fix here is mechanical. I point the static import of `transform` at `lang.StringDecoder` and drop the `StringTransformer` import. I also rewrite every `StringTransformer.randomNumber()` as `StringDecoder.randomNumber()`. I keep the static-import style for `transform` rather than qualifying each call. The method bodies are dense and already use unqualified `transform(...)` and `decode(...)` everywhere, so qualifying every call would add noise for no gain. I qualify `randomNumber` because it is already qualified today. Having both static imports come from one class is fine. Since `lang.StringDecoder` is already imported, the qualified calls resolve without a new import.

I leave the surrounding logic alone. That includes the `check * N % check` ternaries, the `Integer.parseInt("0")` guards whose purpose is unclear, and the exact integer arguments passed to `transform` and `decode`. That logic is outside this task, and touching it would make any behaviour difference hard to attribute. The one thing I must make sure of is that the `StringDecoder` versions match the old ones. `randomNumber()` must return an int with the same properties, because every `check * N % check` ternary divides by `check`. `transform(String, int)` must produce the same output for the same inputs. If they differ in any way, every log tag, date format, asset name and `MESSAGES` entry here changes silently. That needs a look in `StringDecoder` before I rely on it. Overload resolution also needs a glance. Another updated file calls `StringDecoder.decode` with a string first and an int second, while this file calls `decode(int, String)`. Static-importing both names from one class must not make any call ambiguous.

Beyond this file, every remaining reference to `StringTransformer` in the project has to move as well, along with the other view-package helpers. Some updated files also shift to other packages such as `app.logging.Logger`, `app.data` and `app.net`. A project-wide search for the old class names should come back empty before the old classes are removed.

A test should pin down the unchanged outputs. For a set of inputs and keys, `StringDecoder.transform` should equal what the old helper returned, and `randomNumber` should never return zero. `TextHelper`'s static initializer should still build `MESSAGES` without throwing. `digestPrefix`, `parseAndFormatDateAlt` and `formatCodePoint` should return the same strings as before for fixed inputs.